The bottom comment view exposes the id of the comment being replied to through a field called `id1`. That name says nothing about what it holds, and it sits right next to an unrelated `id` field. The field should carry a name that makes its purpose as the reply-target comment id obvious, so the fragment's comment-posting code reads clearly.

Today `FMBPhotosDetailBottomView.setHideText` stores the passed id in the public field `id1`, after setting the hint to the hide_comment string, a colon, then the name. The fragment reads `id1` in `sendComment` to fill `setComment_id` on the add-comment request. It resets the field to 0 when a request of type 205 comes back with status 0. So the field is the comment being replied to, and a value of 0 probably means a top-level comment. Nothing in the name says so.

I'm doing a pure rename to `replyCommentId` rather than adding a getter. The field is already public and read directly, so a rename keeps behaviour identical with the smallest surface. I'll update the declaration and the assignment in the view, and the read, the reset and the explanatory comment in the fragment. Any other code that still reads `id1` would stop compiling, so I still need to search the project for other users. A test should check that after `setHideText`, `sendComment` posts that id, and that after a successful 205 response the next comment is sent with 0.